In WheelMinutePicker, the minute parsing and selection code uses variable and parameter names like "day" and "dayStr", apparently copied from a day picker. This misleads readers and IDE hints. Rename them to reflect minutes, with no change in behaviour.

Right now formatMinuteInt takes a parameter called day. It checks that the value is non-empty and ends with minuteSuffix, then splits on that suffix and parses the leading part as an int. If anything throws, it falls back to 0. setSelectedMinute builds a local named dayStr from the minute and minuteSuffix, looks up its index in getData(), and selects that position without animation when the index is at least 0. The "day" naming is wrong for this class and makes the minute logic look like it handles days.

I'm renaming the parameter to minute and the local to minuteStr, and nothing else. The javadoc already talks about minutes, so it stays as it is. Java callers pass arguments by position, so a parameter rename breaks nothing. Behaviour is unchanged, so existing expectations hold: "30分" parses to 30, and null, empty, unsuffixed or non-numeric input gives 0.